The runnable tasks in the ads.scm analytics package each keep their AnalyticsTracker reference in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. Several tasks also copy the field into a local first. The field should carry a descriptive name, with behaviour unchanged.

EventTask stores the AnalyticsTracker it works on in a final field named `outer`. In run() it copies `outer.tracker` into a local Tracker and then sends a hit built from `outer.newHitBuilder()` with category, action and label set. The name `outer` reads like a leftover from an inner-class reference and tells the reader nothing. The local exists only to hold something already reachable through the field. Other tasks in the package, such as ScreenViewTask, TrackerInitTask, PeriodicRefreshTask and CustomDimensionTask, use the same pattern, so the rename should be applied across them consistently.

I am renaming the field to `analytics`, which matches the constructor parameter. The constructor assignment becomes `this.analytics = analytics`, and run() calls `analytics.tracker.send` directly, so the local goes away. This is purely a rename, and the hit that gets sent stays the same. The field is package-visible, so anything else in the package that reads `outer` on these tasks still needs a look. RefreshDimensionsTask, for example, is given the PeriodicRefreshTask instance and may reach through it. No new test is needed. The existing event-sending behaviour just has to stay the same.